The screen that lists attendee groups sends bare numbers to the attendee and contact lists: 0, 1, 2, 6 and 7 as the "group" extra, 1 and 2 as "tabParam", and -1 to recognise separator rows. Those numbers only line up with the receiving screens by coincidence of memory, which makes the routing easy to break and hard to read. The file also has dead code: an unused object and a condition that always holds. Please tie these values to the shared definitions the rest of the app uses and remove the dead code, with no change in behaviour.

Today the click handler in AttendeeGroupActivity picks a target screen from the row's getBmSection(). It then fills the intent with literal integers. All attendees, speakers and favourites send "group" as 0, 1 and 2. Badge groups send 7 along with "badge". Member groups send 6 along with "member_group", "group_name" and "group_desc". The incoming and outgoing connection rows send "tabParam" as 1 or 2 to ContactListActivity. In the adapter, the separator row is matched with case -1. These numbers have to agree with what AttendeeListActivity and ContactListActivity read on the other side, yet nothing in this file says so. If either side changes, it fails without any error.

The project already has names for these values. Constants has I_ATTENDEE_GROUP_ALL_ATTENDEES, I_ATTENDEE_GROUP_SPEAKERS, I_ATTENDEE_GROUP_FAVORITES, I_ATTENDEE_MEMBER_GROUPS, I_ATTENDEE_BADGE_GROUPS and TYPE_SEPERATOR_BMSECTION. ContactListActivity has TYPE_INCOMING and TYPE_OUTGOING. No other file needs to change, so the work is to import Constants and use these names in place of the literals. I prefer pointing at the receivers' own definitions over adding private constants in this activity. Local copies would just duplicate the numbers and could drift from the real ones. Using ContactListActivity.TYPE_INCOMING and TYPE_OUTGOING directly ties the tab selection to the screen that reads it.

Since this must not change behaviour, I still need to check each constant's value against the literal it replaces. All attendees should be 0, speakers 1, favourites 2, member groups 6 and badge groups 7. TYPE_INCOMING should be 1, TYPE_OUTGOING 2, and the separator type -1. The code comment says tabParam 1 or 2 selects the incoming or outgoing tab, which matches the names, but I will confirm the values. The separator is a switch case label, so TYPE_SEPERATOR_BMSECTION has to be a compile-time constant, a static final int set from a literal. Otherwise the label will not compile. It also has to equal whatever BaseModel.getSeperator puts in the section, probably that same constant. The adapter's handling of empty and non-empty separator text stays as it is.

While I am in the file I will remove two pieces of dead code. In the "my" mode title logic, paramTitle != null && true reduces to paramTitle != null, so a passed title still replaces the configured or localized label only when it is non-null. In the member-groups loop, baseModel01 is created on every iteration and never used, so it can go. The separator for member groups can be passed straight to datas.add without the baseModel0 local. It is still added only when groups is non-null and non-empty, so an empty list still gets no stray header.

For edge cases: an empty or null group list must still produce neither the header nor any member rows. A null paramTitle in "my" mode must keep the configured name. Badge and member-group rows must keep sending their extra fields alongside the group value.

A test should launch each row type and check the intent. It should assert the target class and the exact integer in "group" or "tabParam", matching the old literals: 0, 1, 2, 7 and 6 for groups, and 1 and 2 for the tabs. It should check that the member-group extras carry the row's id, text and description. It should also check that the adapter builds the separator view for rows in the separator section, and that the member-groups header appears only when groups exist.